When the pet is asleep and the service receives a plain start command, the sleep flag clears but the sleep label stays on screen. The overlay controller also still believes the pet is sleeping (its belly stays in sleep mode), so the rebuilt pet and the leftover sleep UI disagree. Two smaller problems sit in the same service. The stop path can fail to kill the process after stopping. The fallback foreground notification always claims the microphone type, even when recording permission is missing. A start while asleep should fully wake the pet, and both of the other paths should behave as intended.

In onStartCommand, a start while sleeping clears `sleeping`, ends WakeStats and stops `eng`, then relies on build() because enterSleep left `web` null. Nothing removes the sleep tile, and nothing tells the overlay controller to leave its sleeping state. The label therefore lingers and the controller's belly keeps `sleepMode` set. The fix is to do what a proper wake does: call rmZz() to take the tile down and set the controller's state back to "idle" via setAsmState. I wrap the setAsmState call in try/catch to match the defensive style around `ov`, and I guard it with `ov!=null`. I could route this through the full wake path instead, but that path probably greets and rebuilds on its own terms, while here build() already follows. Doing the minimal state reset keeps a single rebuild.

The stop action calls stopSelf() and then posts killProcess on `h` after 700 ms. onDestroy clears every callback on `h`, so if onDestroy runs within that window the kill is dropped and the process lingers. I post the kill on a fresh main-looper Handler so onDestroy cannot cancel it.

The other startForeground call, in the setup path, always requests SPECIAL_USE|MICROPHONE. onStartCommand already picks its type based on the mic permission. Without RECORD_AUDIO, asking for the microphone type can throw, and the surrounding catch silently swallows that, so the service may never go foreground. I choose the type from checkSelfPermission(RECORD_AUDIO), as onStartCommand does.

Tests should cover the sleep case from both sides. In the service test: put the pet to sleep, wait for the label, send a plain start, then assert that `sleeping` is false and the label is gone. In the controller test: sleep, send a plain start, and assert that the belly's `sleepMode` is false. The kill timing and the FGS type are harder to pin down in unit tests, so I leave those to inspection.